In the livaboard trip details activity, the intent key that carries the trip id is named as if it held a livaboard id, even though its value is "extra_trip_id" and it always carries a trip id. The mismatch is confusing to anyone reading or extending the launch code. The key's name should say that it holds a trip id. The key's value and the activity's behaviour must stay the same.

The companion object has a private constant, EXTRA_LIVABOARD_ID, set to "extra_trip_id". Two places write to it: the launcher that calls startActivityForResult with REQUEST_CODE from a fragment, and openTripDetailsActivity. The activity reads it back with intent?.getStringExtra when it falls back to building LivaboardTripDetailsFragment.newInstance. What goes in is always a tripId, so the constant's name misdescribes its contents. I'll rename it EXTRA_TRIP_ID so the name matches both the string value and the parameters passed to it.

Because the constant is private to the companion, the rename reaches only these three uses in this file. No outside caller should break, though a quick search of the project is still cheap insurance. I'm keeping the string "extra_trip_id" exactly as it is, so any intents already built, or anything else using that literal, still resolve. The constant is declared with var rather than val, which is odd for a key. I'll leave that alone so this stays a pure rename. Null tripIds still go into the extra and still come back as null. A useful test launches through openTripDetailsActivity with a known id and checks that the fragment gets that same id.